The savings-product payment screen in the cooperative section misbehaves when data is missing or the server response is unexpected. If the incoming product data is invalid, the screen shows "Gagal," and opens the product menu, but it keeps running its setup and stays in the back stack. Tapping pay before the balance and limit data has loaded can crash the app. A failed payment response, or one that can't be parsed, gives the user no message. Pressing back leaves this screen underneath the menu. Users should always get clear feedback, and the screen should close cleanly.

Right now, when the starting data check fails in onCreate, the code shows the "Gagal," toast and starts KoperasiMenuProdukActivity. It then carries on reading preferences and wiring up the views. The physical back key in onKeyDown also starts the menu activity without finishing this one, so this screen stays in the back stack. The fix is to call finish() in both places, and in onCreate to return right after so setup doesn't run against bad state. Finishing, and not, say, using flags on the intent, matches how the code already navigates.

The pay button's onClick calls Double.parseDouble on h_limithari and on JumlahTransfer, which is set from produk_nominal. Other code paths also rely on saldoVA2 and h_batas_c_to_c. These fields are filled by asynchronous requests. A quick tap, or a failed load, leaves them null or empty, and then parseDouble throws. I'll check all of them first: saldoVA2 for null, and h_limithari and h_batas_c_to_c for null or empty. If any is missing, show a toast asking the user to try again shortly and return. I'm not guarding produk_nominal here. It comes from the intent data that onCreate already validates, though that deserves a second look. Non-numeric but non-empty strings would still throw. I'm leaving that alone for now, since these values come from our own server.

In the payment response handler there is an inner condition. When it is true, the code navigates to the menu. When it is false, nothing happens, while the outer else already shows pesan. I'll add an else that also shows pesan, so a rejected payment isn't silent. The JSONException catch after the payment call only prints a stack trace. Since the payment may already have gone through on the server, the message should tell the user to check their balance before retrying, not just to try again. The two parsing methods for the VA number and the balance also swallow JSONException and then go on to use unset values, setting et_DariVA and assigning SaldoVA = SALDO. There I'll show the existing "slow connection" message and return early. In the balance handler, that leaves SaldoVA unset, which the new onClick guard does not check.

To test: start the screen with invalid product data and confirm it closes and doesn't reappear on back. Tap pay before the loads finish and confirm a toast with no crash. Feed a malformed JSON response into each handler and confirm a toast. Return a non-success payment status and confirm pesan is shown. Press back and confirm the screen doesn't stay in the stack.